The process manager has its own private routine for recursively deleting a folder. It uses this routine for distribution session directories, unpack directories and a removed microservice's folder. The file utility class has a near-identical walk-and-delete loop, but that loop is buried inside the method that clears the main server temp directory. Two copies of the same logic can drift apart, for example if one gets a fix the other never receives. I want one shared recursive-delete helper that callers in the project can reach. Both places should go through it, with the current behaviour kept.

Right now the process manager has a private static deleteDirectory(Path). It returns early if the path doesn't exist. Otherwise it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and calls Files.delete on each one, letting IOException propagate. It's used in five places: before creating a fresh session directory, before unzipping into the unpack directory, twice in the cleanup that deletes the unpack and distribution directories, and when a microservice's folder is removed. MisaRiaFileUtil.deleteMainServerTempDirectory runs the same loop inline, except that it wraps the IOException in a MisaRiaFileUtilException.

The duplication exists because the utility's loop was never exposed on its own. The cleaner home for the logic is the utility class, since it already owns the temp directory and the file handling. So I'll pull the loop out into a public static MisaRiaFileUtil.deleteDirectory(Path) that throws IOException. deleteMainServerTempDirectory will then call it and keep its own wrapping into MisaRiaFileUtilException with the same message. Keeping the helper's signature at plain IOException matters. Every call site in the process manager already catches IOException: the surrounding try blocks convert it into MisaRiaProcessManagerException or print a warning. If the helper threw the utility's checked exception instead, all of those handlers would need rewriting.

The other option would be to make the process manager's private method package-visible, or to keep both copies. Neither removes the drift risk, and the manager isn't a natural owner of a generic file operation.

Edge cases are unchanged. A missing directory is still silently fine, which the session setup relies on because it deletes before creating. A failure halfway through still leaves a partial tree and raises the first IOException. Because walking doesn't follow symlinks by default, a link inside the tree is deleted as an entry rather than traversed. That matches the old behaviour exactly, since the loop body is identical. Once the private method is gone, the process manager no longer needs its java.util.stream.Stream import. I should check whether Comparator is still used elsewhere in that file before touching its import. The utility class already imports Stream, Comparator and Files for its existing loop.

Tests should cover the new helper directly. It should remove a nested tree with files and subdirectories, and return without error for a path that doesn't exist. deleteMainServerTempDirectory should still report failures as MisaRiaFileUtilException with its existing message. The process manager's flows, meaning starting a distribution session twice for a recreated directory and removing a microservice, should behave exactly as before.